The virtual card term-chip adapter no longer compiles against the current chip layout binding and chip UI model. It still uses old names for the icon view and the checked flag. It also looks up the months label through a hard-coded numeric resource id, which is not stable between builds. It should build again and show the correct pluralised label.

On bind, the adapter picks the icon's visibility from whether the chip is for one month and whether the holder has hideIcon set. It sets the chip's checked state and disables the chip when it is checked, and it builds the label with getPluralText. The binding now exposes the image as iconImage, since it is looked up by the iconImage id, and the chip model reports its state as isChecked. The old createVirtualCardItemNoInterestImageView and checked references therefore break compilation. The label is fetched with the literal 2131886092, and a generated resource id like that can shift whenever resources change.

I will rename the references to iconImage and isChecked and leave the branch logic and the click listener as they are. I will also replace the literal with the named plurals resource from the service module's R, which needs an import. This only works if that plural really exists in the service module, so I still need to check it. A test should pin three things: the months label is pluralised for several counts, a checked chip is disabled, and a recycled holder reports the item now bound to it.